When a camera report is uploaded with the cache cleared, a successful response afterwards marks the stored state as uploaded, even though the data it refers to has already been reset. A later, fresh report can then be treated as already sent. Only uploads that keep the cache should record success.

`uploadReport(boolean clearCache)` serializes `cameraReport` to JSON on the calling thread. When `clearCache` is true it then clears the cached report, which probably resets the stored `UPLOADED_KEY` to false the way the method just above does. The request runs asynchronously. Its callback writes `UPLOADED_KEY = true` whenever `BaseVO.isVOSuccess(vo) && vo.isSuccess()`. In the clearing case that write lands after the reset, so the flag claims the new, empty report was uploaded. The next construction reads that flag into the in-memory `uploaded` field and would probably skip a needed upload.

The simplest fix is to skip the flag write in the callback when `clearCache` is set. The sent data has already been discarded locally, so there is nothing to mark. Resetting the flag again after success would be redundant. Because the anonymous callback reads `clearCache`, the parameter must be effectively final, and marking it `final` makes that explicit. A test should check two things. A successful upload with `clearCache` false still stores true. A successful upload with `clearCache` true leaves the flag false.